The HTTP client that is built with a custom SSL context accepts a server certificate no matter which host name it was issued for. Host names should be matched against the certificate as they normally are. Uploading files also has two problems. A file whose MIME type cannot be guessed makes the multipart upload fail. Guessing the type opens a file stream that is never closed. Uploads should work for files of unknown type, and guessing the type should not leave open file handles behind.

When the client is built around a CustomSSLSocketFactory, it also installs an anonymous HostnameVerifier whose verify method always returns true. The custom trust managers decide which certificates are trusted, but after that the host name plays no part. I want OkHttp's default verifier to apply, so I am dropping the override entirely and keeping only the sslSocketFactory call with the X509TrustManager. I am not writing my own verifier that compares names, because the default already does that. The HostnameVerifier and SSLSession imports then go unused and can be removed. A short comment records that host names are still checked. Callers that reach hosts whose certificate names do not match will now fail the handshake, so their configuration probably needs a look.

In the multipart upload, getMimeTypeFromFile can return null. The guess from the stream can fail, and the method swallows exceptions. MediaType.parse is then called with null, which probably throws, depending on the OkHttp version. RequestBody.create accepts a null media type, so I pass null when there is no mime and call parse only when there is one.

In getMimeTypeFromFile, the BufferedInputStream over a FileInputStream is opened inline and never closed. I am wrapping it in try-with-resources so it closes on every path. The existing catch of Exception, with its printStackTrace, stays as it is. Tests should cover three things. A connection to a host whose certificate does not name it must be rejected. A file of unrecognisable content must upload without an exception. Repeated type guesses must not leak file handles.